Several fragments read their arguments and root view by touching the framework's internal fields directly, not through the public accessors. That couples them to Fragment internals, which may not stay reachable or keep their meaning. They should go through the public API, with unchanged behaviour.

In GroupMemberVideoChatFragment2, readArguments takes the bundle straight from mArguments, and the view-cache lookup takes the root view from mView. Both are internal fields of the framework Fragment class. Reading them directly ties this class to the layout of that class, which the public contract does not promise. getArguments() and getView() return the same values and are the supported way in. The same pattern shows up in the group admin and member select fragments, the share panel, the search result, invite and announcement fragments, and BlockSheetDialog, so I fix them together. GroupAdminSelectFragment2 also reads mParentFragment and should call getParentFragment() instead.

Each of these sites except one already null-checks the value it reads; the invite fragment hands its arguments to the relation action factory without a check. A missing bundle still skips argument parsing. A missing view still returns null without caching anything. So the swap changes nothing at the edges. A test should check that an absent argument bundle is still tolerated. It should also check that a lookup before onCreateView or after destroy returns null and leaves the cache empty.